The connection screen has no reliable path from the host name a user types to the stored configuration. The typed name should show up in the screen's state and also be saved in user data, so the same host is remembered.

The connection screen exposes a `query` LiveData for what the user types and a `state` LiveData holding a `ConnectionUiState`. Typing a host name should do two things: reflect it in `ConnectionUiState.hostname` and persist it, so that `userDataRepository().userData` yields a `model.HostConfig` carrying the same hostname. Writing only to the UI state would lose the name on restart. Keeping it only in the repository would leave the screen stale until a reload. So I route the typed query into the repository and derive the UI state from it, and the two cannot drift apart.

The test goes alongside the existing view-model tests in `DataLayerTest`. It gets the `ConnectionViewModel` from the activity and idles the main looper so observers attach. Then it sets the query to "gaming-pc" and idles again so the posted updates are delivered. It checks the hostname in two places: the UI state, and the repository obtained through a fresh `EngineApp`. That second check should show persistence rather than a copy held in memory, though how `userDataRepository()` shares storage still needs a look.